When the photo landing screen is destroyed without finishing, for example on a configuration change like rotation, the cached album for the current key is thrown away. The recreated screen then loses its photos. The album should be dropped only when the user actually leaves the screen.

Right now onStop already guards its PhotoLandingManager cleanup with isFinishing(). onDestroy, though, always calls PhotoLandingManager cleanUp and then unconditionally calls PhotoAlbumManager.removePhotoItem(mKey). Android also calls onDestroy when it recreates the activity, on rotation or other configuration changes, and in that case isFinishing() is false. So the album entry for mKey is removed even though the new instance will probably look it up again by the same key. That removal is the bug. I wrap removePhotoItem in an isFinishing() check and leave the cleanUp call as it is, since I'm only addressing the album loss. I also update the onStop comment so it says the album is dropped only when finishing.

One edge case stays: if the system kills the process, the in-memory cache is gone anyway, and this change doesn't handle that. A test should rotate the activity and confirm that the album for mKey is still available afterwards. It should also finish the activity and confirm that the entry is removed.